The request classes build their packets through one static helper, SetCenterAirAddress.buildPacket. The helper is named after an air-conditioner address setting, yet it is overloaded for alarms, keys, linkages and device lists. Their message callback is also named vaguely. The names should say what each packet and callback does, so reading and changing request code stops being guesswork. Packet bytes and reply handling must stay exactly the same.

Right now this door-lock alarm linkage request listens in handleEvent for type 43 messages and passes their data to dealData. Its buildPacket calls SetCenterAirAddress.buildPacket with token, areaCode, devID, the four flags in order, and a trailing 0. Nothing in that call says it builds an alarm packet. The compiler picks the overload by argument list, so reading the call or editing its arguments risks silently reaching a different packet. The open-linkage request already has a builder with its own name. I want every request to work that way: a clearly named builder on the session it belongs to, called with the same arguments. Renaming handleEvent to onMessage makes the callback read as what it is.

The callback rename probably has to happen in the listener interface or base class as well, and in every subclass. Otherwise an old override stops overriding, and its @Override annotation makes the build fail. The list requests' isBusy and reportError also read wrongly; they track received parts. A test should check that the bytes for fixed inputs are identical before and after, and that only type 43 messages reach dealData.